The map-update code uses naming styles that break the project's Java conventions. Parameters are written in snake_case like free_space or with leading underscores like _FreeMapSpace, and a local variable carries the "m" prefix meant for member fields. This makes the code harder to read and trips style checks. Parameters and locals should use plain camelCase, with behavior unchanged.

In HeadUnitSpaceManager, setFreeSpaceFromHeadUnit takes a parameter named free_space and copies it into mFreeSpaceFromHeadUnit. calculateFreeSpace starts a local called mFreeMapSpace from that field. It then walks the installed packages from mPackageListManager. It subtracts the update package size for packages that are not installed, have an update operation and have a non-null update package. It adds the package size for delete operations. Because the local carries the "m" prefix, it reads like a member field, which is misleading. I'll rename it to freeMapSpace and the parameter to freeSpace. The real fields keep their prefix, since that is the convention for members.

The same cleanup covers MapUpdateBroadcaster, whose parameters like _InstalledPackages and _DownloadPercentage become camelCase. Probably other files with similar names need the same pass. These are parameter and local renames only, so method signatures and callers are unaffected. Java does not bind arguments by name. I won't add tests for pure renames; existing tests of calculateFreeSpace should still pass unchanged.